The XML form exporter still depends on the old document model, form document, node resolver and sorting helpers. The rest of the project now uses the XML document model and the barcode tax interface, so the exporter has to be built from an XML document model and produce its output through those APIs. The exported bytes should be what they are today: entries in ascending position order, with a later node replacing an earlier one at the same position. Form selection by name, and position resets at form boundaries, must keep working.

Right now XmlFormExporter takes a DomDocument. It keeps a FormDocument for settings and a FormNodeResolver to map DOM nodes to output values. In toBytes it refreshes the DOM, walks from the root element, and collects entries in a Hashtable keyed by Integer position. It then sorts the keys with Sorter and concatenates the values. The constructor's comment explains an ordering constraint. The resolver is created before the form is loaded, and the start position is read after loading, so currentPosition reflects the form just selected. I want to keep that sequence exactly.

The need is a migration. The exporter is the piece still tied to the older types. The constructor's parameter type becomes XmlDocumentModel, and getDocument() now returns ExportSettingsImpl. The resolver role is taken by BarcodeTaxInterface, which is constructed from the settings object and the document model just as before. Sorting moves to ArraySorter with an ElementComparator. I am keeping the class's own structure, meaning the walk, the entry map and the sort-then-concatenate step, and only changing which collaborators it talks to. That keeps the output logic the same and the risk small. Rewriting the sort with a different collection would be tempting, but it is a separate change.

Method by method, this is how I read the correspondences. load(formName) becomes setFilter(formName), and getStartPosition becomes getCounterOffset. getEndPosition, which is passed as the length argument to addEntry, becomes getStartIndex. That name is unclear for a length, so I want to confirm in the settings class that it really returns the field length the old call returned. refresh and getRootElement on the DOM become prepare and getElement. On the resolver, resolveName becomes getBarcodeValue, resolve becomes getBarcodeAttribute (its result is still scanned for REF_TAG and FIELD_SEPARATOR), countInstances becomes getIndexStart, and hasReference becomes shouldEmitBarcode. The counter offset is still read in three places: in the constructor, on the form-start branch and on the "form" branch. All three must move together so that position resets stay consistent.

The sorter needs care. The old code passed the anonymous comparator to Sorter.sort and then called Sorter.sort on the array. The new API installs the comparator with ArraySorter.setComparator and then sorts. That probably means the comparator is held as shared state inside ArraySorter. So the install has to stay immediately before the sort, and I should check whether other callers set their own comparator and could interfere. The comparator compares the integer values of the keys, and the map is rebuilt on every toBytes call, so stale entries are not an issue.

Callers need a look. getDocument() is public, and its return type changes to ExportSettingsImpl. Anything that calls it and uses old FormDocument methods will break. Constructor callers must now supply an XmlDocumentModel. FormExporter, the interface this class implements, probably only requires toBytes, but I should confirm nothing in it refers to the old types.

A test should export a known document that has several forms and repeated instance parts. It should check that entries come out in ascending position order, that a node resolving to an already-used position replaces the earlier value, and that the first instance-part is not walked into while later ones advance the position by one. It should also cover the single-argument constructor, which passes a null form name through to setFilter, and confirm that calling toBytes twice gives the same result.